When the player view has no ad overlay, or no context is available, setting up ads crashes the app with a null-pointer error. The code forces non-null on the ad UI container and the context. A player without an ad overlay should still play content normally: ads are simply skipped and stream requests are not made, with no crash. Separately, the ads wrapper reads the player's position through a property that is going away, so it needs to read the position another way.

Today createAdsLoader builds the IMA settings and a video stream player, then calls ImaSdkFactory.createStreamDisplayContainer with adUiContainer!! and sdkFactory.createAdsLoader with context!! and displayContainer!!. If the player view has no ad overlay, adUiContainer is null and the first !! throws. I could keep the !! and check earlier at the call sites, but the nullable fields are the real source of truth. So I bail out at the top with early returns for both container and context. That leaves adsLoader null, and the rest of the wrapper probably already treats a null loader as "no ads", so stream requests are skipped. That is worth confirming where requests are made. Holding the display container in a local also removes the displayContainer!! re-read.

The second part comes from the player side. VideoExoPlayer is dropping its currentPositionMs property, which returned player?.currentPosition or 0L. That was the raw position, without the ad-break skipping that position applies. The wrapper uses it in three places: getContentProgress for IMA, the preroll/midroll decision (under 1000 ms counts as preroll), and the default argument of getPrevCuePoint. I switch these to getCurrentPositionMs(). I still need to check that this function returns the same raw, unskipped position. Otherwise IMA's progress and the cue-point lookups would drift around ad breaks.

Tests should pin down a few things. An AdsWrapper with a null adUiContainer, or a null context, does not throw and leaves adsLoader null. With both present, the loader gets the error and loaded listeners as before. Content progress and the preroll/midroll classification should still follow the raw player position.